The composable screens don't compile. Many of them declare the composer's empty-slot sentinel with a method call where the type should be. BankIdWebViewScreen also names the Kotlin class of AppNavigator through a helper that doesn't resolve. Both need fixing so the UI module builds again, with remember and navigator-injection behaviour unchanged.

In BankIdWebViewScreen, the defaults branch declares its local as `Composer.Companion.getEmpty() empty = ...`. Java can't parse that, because a method invocation can't be a type. The variable is only ever compared by reference against `rememberedValue()` results, so declaring it as `Object` keeps every check identical. The same broken declaration appears in many other composables: PetsPage, PagerLayout, CrossfadeKt, BankIdButtonsKt, DocumentContentLambda and more. Each one gets the same `Object` fix. I'll still grep for any remaining occurrences.

The injected-navigator error message calls `ClassReferences.getOrCreateKotlinClass`, and PetsPage calls `ClassReferences.kotlinClass`. Neither looks like a real Kotlin API, so I'm switching both to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and importing it. That only changes how the class appears in the exception text, not the null or instanceof checks. Compilation is the main check. A test could also confirm that a wrong navigator still throws IllegalStateException with a message naming AppNavigator.